The field in this activity that holds the value from PodcastPreferences.getPlaybackSource is typed PlaybackSource but named playerType. The sibling activities name the same field in different ways. The name should match the type and what the field means, and be the same across the activities, so readers do not confuse it with the PLAYER_TYPE intent extra.

In this activity the field is declared as playerType, defaults to PlaybackSource.STREAM, and is refreshed in onStart from PodcastPreferences.getPlaybackSource(this) just before the bind logic. The comment next to that bind mentions a PLAYER_TYPE extra on the START intent. Because the field shares that wording, it looks like it is tied to the extra, and the lines here do not show that link. The sibling activities are inconsistent as well: one uses playerType, another playerMode. I am renaming the field to playbackSource in all three so the name follows the type and the preference getter.

This is a pure rename. The default, the onStart assignment and the bind behaviour do not change. Every other read of playerType in this class still needs a look so nothing keeps pointing at the old name, and compiling is the real check. I leave the PLAYER_TYPE extra and the comment alone. No new test is needed, but existing playback tests should still pass.